When saving a custom chain fails on the add-custom-chain screen, for example because of a bad RPC URL or a duplicate chain ID, nothing happens. The user stays on the form with no feedback. The user should be told why the save failed.

Right now AddCustomChainRoute launches a coroutine that calls viewModel.chainManager.addCustomChain. It only handles the success side of the returned Result, where it navigates up. A failure is dropped silently, so pressing save looks like a no-op. The quickest fix is to chain an onFailure onto the same Result and show a Toast with the exception's localizedMessage, falling back to toString() when the message is null. That needs the Context, so I capture LocalContext.current at the top of the composable rather than inside the launched lambda, where composition locals can't be read. I also need the Toast import.

I could route the error through SettingsViewModel state, or show a snackbar inside AddCustomChainScreen. Either one would mean changing the screen's parameters or the view model. A Toast keeps this to the route, which fits a one-off error message. The wording of the message depends on what addCustomChain puts in its exceptions, and that still needs a look. A test should check that a failing addCustomChain keeps the user on the screen and shows the error, and that a success still navigates up.